When the player app calls the Bugs API service to move into the app, for an album, playlist, artist or music PD collection, or to show the video player, nothing appears. The service tries to open the screen and fails. The request comes from another app through the bound service, so there is no foreground activity of ours to launch from. These calls should reliably bring up the matching page, or the video player, from the service. A video request should still reuse an already-open player instead of stacking a second copy.

Today, getMoveInApp parses the JSON into BugsAlbumData, BugsMyAlbumData, BugsArtistData or BugsMusicPdEsalbumData. It builds an Intent for BugsSingleTypeActivity with TYPE and DATA extras and calls mContext!!.startActivity. The video path builds an Intent for VideoPlayerActivity with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and that code's comment talks about reusing an instance "in the task". mContext here is probably the service itself or the application context, and neither has a task of its own. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it the launch throws, so the page never opens when the player binds us.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every service-started launch. For the four BugsSingleTypeActivity branches I use addFlags, so the flag sits alongside whatever else the intent carries and the extras stay untouched. For the video player I fold NEW_TASK into the existing flags assignment next to CLEAR_TOP and SINGLE_TOP. With NEW_TASK the activity lands in its affinity task, and CLEAR_TOP plus SINGLE_TOP still reuse the top instance through onNewIntent, so the reuse behaviour the comment describes holds. I also update the comment to say the service starts it in a task.

Passing an activity context in from outside is not an option, because the caller lives in another process. Wrapping the launch in a try/catch would hide the failure without fixing it. I also leave SINGLE_TOP off the single-type page: each move targets a different album or artist, so a fresh screen is what users expect. Any other startActivity calls elsewhere in this service that I am not touching now probably need the same check.

A test should bind the service the way the player does, through its exported component, log in, and call getMoveInApp with an ALBUM payload. It should then assert that BugsSingleTypeActivity actually starts and renders the album's tracks. It should also cover the logged-out case, and ideally assert that the started intent carries NEW_TASK.